The observer classes and related callbacks still use meaningless parameter and local names such as `i`, `obj`, `b` and `ch_locals`. These make the mode-switching logic hard to follow. They should carry descriptive names like `fragment`, `mode` and `value`, with no change in behavior, so the code is easier to read and maintain.

MiveFenObserver takes its fragment and an int mode through constructor parameters named `coreMiveFenFragment` and `i`, and `onChanged` receives `obj`. The default branch casts `obj` to a List and passes it to `updateChannels`. Mode 0 ignores the value and rereads `CoreApplication.instance.channels`. The names tell a reader nothing about which field gets what. I rename the parameters to `fragment`, `mode` and `value` so they match the fields they feed. That keeps the `this.` assignments clear and mirrors the existing comment about modes. Renaming the fields or splitting the class per mode might look tempting, but either one would change structure, and this is meant to be a pure rename.

The same treatment applies to the sibling observers, the predicate, the Rx consumer and the ObserverCallback locals, so the naming is consistent across the project. Other call sites probably need no change, because only parameter and local names move, but I still need to check that nothing else uses those names. There are no edge cases. A test only needs to confirm that both modes still route values exactly as before.